The Math Balance "which button is right" logic lives only inside the game screen test's private helper. A new games-tab test also needs to play a Math Balance round through to its postgame. Make that answer logic shared so both tests use one source.

Right now `pressRightAnswer` in GameScreenTest works out the correct button text from the current `MathBalanceGameState` before clicking it. It takes `questionA` and `questionB`. If their values are equal it picks "Equal". If the comparison direction matches `QuestionType.GREATER` it picks `a.question`. Otherwise it picks `b.question`. The new GameListScreenTest opens Math Balance from the games tab and plays it until the postgame, so it needs exactly this rule. Copying the `when` block would let the two tests drift apart when the game's question types change.

I'll move the rule into a top-level `rightAnswer(round)` next to `GameScreenRule`, in the shared UI test helpers that the list test imports. It will take the state and return the text, and it will leave the clicking to each caller. `pressRightAnswer` then shrinks to clicking the first node carrying that text, and the `QuestionType` import drops out. The equal case still has to map to "Equal", and the existing game screen tests should keep passing unchanged.